The data sync screen has accumulated IDE warnings and noise that make it harder to read. Several calls spell out full package paths for classes the screen already uses by short name elsewhere, such as the database helper, the Android log utility and the dialog button. The background sync also copies its result into a second variable for no reason before handing it to the UI thread. I want this tidied so the screen reads cleanly and the warnings go away, with no change at all to what the sync screen does or shows.

Several places in DataSyncActivity spell out `com.drasaria.app.database.DatabaseHelper.getInstance(this)` in full. These are the HeatMapDAO logging calls with codes 1100, 1110 and 30, and the UserMasterDAO refresh after a sync. The fallback in the top-level catch calls `android.util.Log.e` in full, and the reconnect dialog declares its submit button as `android.widget.Button`. These qualifiers probably survive from code pasted in before the matching imports existed. The IDE flags them as unnecessary, and they make lines long enough to wrap. I'll use the short names DatabaseHelper, Log and Button. Before relying on that I need to confirm the file imports each of them. I'll add any that are missing, and make sure no other class with the same simple name is imported. I'm leaving the HeatMapDAO, UserMasterDAO, AlertDialog and Toast references qualified for now. Shortening those would need new imports, and this pass only removes qualifiers the imports already cover.

The other item is in the background sync. After the engine returns, the code copies `result` into `final SyncEngine.SyncResult finalResult` and uses that copy inside the `mainHandler.post` lambda. Java only needs a copy like that when the original variable is reassigned. The lambda can capture `result` directly only if it is assigned exactly once, so I have to check that no path in the try block, such as a retry or fallback, assigns it again. If it is assigned once, the copy is dead weight. The lambda can call `showSyncResult(result)` and test `result.success` before it writes the last sync date. If `result` is reassigned anywhere, the change will not compile and I'll keep the copy.

The behaviour must not change. The heat-map codes stay the same, and the user master refresh still runs only when `getSignedInWhatsappNo()` is not null. After every run, failed ones included, the UI still calls `showSyncIdle` and `loadStatus`. The last sync date is still written only when the sync fully succeeds. The nested catch around `logSilent` still falls back to a Log.e call with the same tag and message. The submit button is still fetched through `getButton(BUTTON_POSITIVE)`, so the manual validation that keeps the dialog open on a bad OTP is untouched.

The same pass runs through other screens too. MakeBillActivity gets short names for EditText, TextView, Button, Uri and ContactsContract. AppLogDAO gets Cursor, BaseActivity drops a redundant ViewGroup cast and its import, and ReceivePaymentActivity drops a helper that only forwarded to formatAmount. Since nothing functional moves, the key check is that the project compiles. A test or manual check should confirm two things. A successful manual sync shows its result and updates the last sync date. A failed sync shows its result and refreshes the pending count without touching the stored date.